The guide's music-list screen still loads its songs through the old FriendsRequest/ApiService networking layer. Other guide screens and presenters are moving to the Retrofit-based layer. This screen should fetch the boot-page music list the same way, so that one networking stack is used everywhere. The screen should behave as it does today.

Right now loadSongs builds an anonymous FriendsRequest<SingBean> and hands it to ApiService.getInstance().getSongList. On success it stores _data.getDatabody() in songs and attaches the adapter and click listener only when at least one song came back. On error it does nothing, so the list stays empty and nothing can be tapped. The slide-card guide and the new upload presenter already use BaseObservable or BaseProgressObservable callbacks with onDataSuccess and onDataError, plus RetrofitManager. The old layer is probably being retired, so this screen has to follow.

The fix is to swap the callback type to BaseObservable<SingBean> and rename the two overrides. The call becomes RetrofitManager.getInstance().requestBootPageMusciList. That method name has an odd spelling, but I have to match it as it is declared. The success body and the empty-on-error behaviour stay exactly as they are. I still need to check that BaseObservable takes a context in its constructor, as FriendsRequest did. A test should pin down two things: a non-empty list attaches the adapter, and an error leaves the list untappable.